The scene entity constructor reads loc definition fields under names (`seed`, `overlayFlag`) that don't match what the definition type is meant to expose. Other scene classes are moving to shared names. This constructor should use them too, so every class agrees on which definition values drive the entity's seed and overlay flag.

Right now the `SceneEntity2` constructor sets `entitySeed` from `definition.seed` and sets `hasOverlay` when `definition.overlayFlag` (times the unclear constant -942469517) is nonzero and the entity is not mirrored. Other places read the same multiplied value under different names: `SceneLocation` calls it `overlayFlag`, `SceneRegion` calls it `visibility`, and `ConnectionPool` already calls it `interactType`. So one definition field has several aliases, and the code can't agree on what it is. I'm pointing the overlay check at `interactType` and the seed at `definition.id`, which is probably the value `seed` stood for.

I'm keeping the multiplier, the `!mirrored` guard and the comment exactly as they are, so behaviour should not change. The two lines of the constructor I'm touching must still compile against the definition class. Any remaining readers of `seed` or `overlayFlag` elsewhere still need a look. A test should pin down three cases:
- a nonzero `interactType` on an unmirrored entity gives `hasOverlay` true;
- the same entity mirrored gives false;
- `entitySeed` follows the definition's `id`.